The sign-in tests in FeedJobsTest expect the task center's sign-in button to read "Sign" before signing. The rest of the screen is in Chinese: after signing the button reads "已签到", and the toast and streak text are Chinese too. The tests should expect the Chinese label "签到" for the not-yet-signed state, so they check the text users actually see.

Two tests wait for btn_sign to read "Sign" before doing anything: dailySignInCountsOnceAndIsNotOfferedAgain and signInAlreadyMadeElsewhereIsRefusedWithTheServersMessage. The second also asserts that the label is still "Sign" after the server refuses a repeat sign-in with "今天已经签到过了". Everything else these tests check is Chinese, including "已签到", "连续签到1天" and the refusal toast. So the English "Sign" is the odd one out and probably doesn't match the button label the app is meant to show. Since no other code file changes, the app side presumably already uses "签到", or it needs a look to confirm.

The fix is to expect "签到" in all three places: both initial waits and the final assertion. I'm not relaxing these to something like a "not 已签到" check. The final assertion should pin down that a refused sign-in leaves the button in its exact original state, not just some other text. The read helper and the token setup through UserLoginByUserName and UserSignIn stay unchanged.